Task classes declare their inputs and outputs in several competing styles: taskInput/taskOutput, newInput/newOutput, and newInputDelegate/newOutputDelegate. Values are also read in mixed ways, with get(), valueOrNull and requireValue(). Every task should use one consistent declaration and access style so the pipeline code reads uniformly and is easier to maintain.

FunctionAppResourcesTask still declares its six inputs with newInput and its output with newOutput<FunctionAppResources>(). MiniAppConfigTask and MiniAppFrameworkTask already use newInputDelegate and newOutputDelegate, so the codebase carries parallel APIs for the same thing. I am settling on the delegate form everywhere. In this file I switch each input to newInputDelegate with its type argument unchanged. The output becomes newOutputDelegate() with no explicit type. That probably relies on the type being inferred from the Task<FunctionAppResources> parameter, and I need to confirm the declared type of functionAppResources stays Output<FunctionAppResources>.

The same migration applies to the other tasks. FunctionAppSetupTask, MiniAppCloudConfigTask, MiniAppPathResolveTask, MiniAppResourcesTask and MiniAppPackageTask get the same input swaps, and MiniAppPathResolveTask and MiniAppPackageTask also get the output swap. Where tasks read values with get(), I switch to requireValue(). Where they use valueOrNull, I switch to getValueOrNull(), which keeps the null-tolerant reads in MiniAppConfigTask optional.

Whether the old declaration helpers can be deleted still needs a look across the remaining files. A compile check plus an existing task-graph test is probably enough to confirm that inputs are still wired and that a missing required input still fails as before.